In NetWork, the cached Retrofit API field is named tngouApi. The name is left over and says nothing about what the field holds, which misleads anyone reading the class. It should get a name that matches its type, NetWorkApi, with no change to behaviour.

The NetWork class keeps one static NetWorkApi instance. getApi creates it from NetConfig.baseUrl when the field is null or NetConfig.changed is true, and destroyRetrofit clears it by setting it to null. The field is called tngouApi. The reason for that name is unclear, and it doesn't fit the interface it stores, so readers may think it points at some particular service. Renaming it to netWorkApi makes it match its type and the class. The field is private, so every reference sits in this class: the declaration, the null assignment in destroyRetrofit, and the check, assignment and return in getApi.

This is a rename only. I'm leaving the caching logic alone, including the fact that NetConfig.changed is never reset in this class, so while it stays true every getApi call still builds a new Retrofit and client. That needs a separate look. No tests need new assertions. The project compiling and existing callers of getApi still working is enough.